Our Groupie list items import the view-binding base class under the alias ViewBindingItem, and some also alias Item. A reader has to look at the import block to learn what an item actually extends. We want the library's own class names used directly, consistently across the item classes.

Today this sealed DiscoveryCategoryItem extends com.xwray.groupie.viewbinding.BindableItem, but it reaches it through the alias ViewBindingItem. Sibling items such as SectionTitleItem, DiscoveryBannerItem, ChannelCategoryItem and BugReportItem use the same alias. SelectableClipItem also aliases com.xwray.groupie.Item as BaseViewHolderItem and uses that alias in its hasSameContentAs signature. Behaviour does not change. Only the names a reader sees do. So the job is to import BindableItem unaliased, point each supertype at it, and in SelectableClipItem rename the Item alias and its use together.

In this file, com.xwray.groupie.Item is still imported as BaseViewHolderItem. I should check whether anything here uses that alias. If anything does, I should probably switch it to plain Item the way SelectableClipItem does. I must make sure no class in these files already declares its own BindableItem or Item that would clash with the import. No unit test is needed. The proof is that the module compiles and the existing list screens still render and diff their items the same way.